The app's logging goes through New Relic's instrumentation wrappers instead of the standard Android APIs. This ties plain debug and error logs to the New Relic agent. Logging should work on its own through the platform logger, so the app no longer needs that dependency for it.

In this exam detail screen, the built WebView URL, which has currentAttemp appended when mCurrentAttemp is above zero, is logged with LogInstrumentation.d under the "WECOM LOG" tag. That class comes from com.newrelic.agent.android.instrumentation. The wrapper probably forwards to android.util.Log anyway, so it adds nothing here except the New Relic coupling. Other classes use the same wrappers: GetVideoInfo, HomeActivity, SharingActivity and the camera view use LogInstrumentation, and FCMService also uses BitmapFactoryInstrumentation.decodeResource. All of them need the same swap, or the New Relic imports stay in the build.

Here I import android.util.Log, call Log.d with the same tag and message, and drop the New Relic import. A no-op stub or a custom logging facade would keep the indirection for no benefit. The Log overloads match what the wrapper calls used, including e with a throwable, so the output should stay the same. Whether the agent or its Gradle plugin is still referenced anywhere needs a separate check. A useful check is that the project compiles with no com.newrelic imports and that the URL still shows up in logcat.